The line list screen's pager adapter is written against support-library types and methods with unclear one-letter names (a `k` manager, an `o` base class, methods `a`, `b`, `c`). These are not the library's public API, so the line list tabs cannot build or show their pages and titles. The adapter should work with the standard support library so each tab shows its page and its upper-cased title.

Today `LineListPagerAdapter` extends `o` and takes a `k` in its constructor. It overrides `a(position)`, which picks a fragment through a switch, `b()`, which returns the length of `LineListActivity.tabTitles`, and `c(position)`, which upper-cases a title at `position % length`. None of these names match `FragmentPagerAdapter`. The `@Override` annotations cannot resolve, and the ViewPager would never call these methods anyway. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem`, `getCount` and `getPageTitle`. Keeping local classes with the short names would only hide the mismatch. The other pager adapters (`MyLinesPagerAdapter`, `IndecatePagerAdapter`) need the same treatment.

I'm also pointing the count and the titles at `LineListActivity.lineStatusTexts` instead of `tabTitles`. I still need to check that this array exists in the activity and has one entry per case in the `getItem` switch. Any position the switch doesn't handle returns a null fragment. A test should check three things: `getCount` equals that array's length, `getPageTitle` returns each entry upper-cased, and `getItem` gives a non-null fragment for every position below the count.